When the camera screen's native ad request finishes without an ad, the observer still hands the null result on to the fragment through the generic multi-purpose dispatcher. The camera page should show only a native ad that actually loaded, and do nothing when none arrives.

Right now, LiveDataObserver with type 0 casts its value to a nullable NativeAd and always calls cameraFragment.runIfAttached with a MultiTaskHandler built from the numeric code 5, the ad and the fragment. What that code does with a null ad is unclear from here. The generic handler hides the intent behind a magic number, and it forces every consumer downstream to cope with the "no ad" case. Other callers are moving away from MultiTaskHandler too, for example ContextRunnable type 0. So I want to drop that import here as well and use a small dedicated callback, CameraNativeAdCallback, that takes the fragment and a non-null ad.

My plan is to guard with ad?.let, so the call happens only when an ad exists. The attached check stays inside runIfAttached. The ValueCallback branch for other types stays unchanged, and I'm updating the class comment to say that only a loaded ad is shown. I still need to write CameraNativeAdCallback itself and check that it performs the same display that code 5 used to. A test should pin down two things. A null value must never reach runIfAttached. A non-null ad must be shown only while the fragment is attached.